While recording a voice message, the hint under the mic shows the wrong text. During normal recording it says "release to cancel", and once the finger has moved into the cancel zone it says "move up to cancel". The two hints should be swapped so users get correct guidance on how to cancel a recording.

Right now, in the recording state where the mic level and small back button are visible with the message_mic image, recorderPreparedText is set to message_release_to_cancel. In the cancel state, which uses message_mic_cancel and hides the mic level and back button, it is set to MESSAGES_MOVE_UP_TO_CANCEL. That is backwards. While recording, the user has to be told to move up to cancel. Once they are in the cancel position, they have to be told that releasing cancels. The fix is simply to swap the two string resources. Visibility, images and the 12f text size stay as they are.

The same swapped pair appears in RecordAudioAct and in another RecorderView that uses findViewById, so I fix all three places together to keep the behaviour consistent. A test, probably a UI or state-driven one, should check which string resource recorderPreparedText holds after each RecordState transition. It should especially cover going back from the cancel state to recording, so the hint switches back to the move-up hint.